Several new screens need a way to reach their layouts through the shared layout-id holder: amount top-up, cash top-up with its merchant list rows, the e-invoice flow (main screen, info list and rows, info detail, and the iCash carrier screen), and a socket screen. Today the holder only covers the bank-account, card-menu and card-name dialog layouts, so these screens have nothing to reference.

LayoutIds is a final class of public static final int constants. Each one points at an R.layout entry under tw.net.zalratec.m.openpoint with an fw_ or icp_sdk_ prefix. The last entries are addMyBankAccountActivity, cardMenuHeader and editCardNameDialog. The new top-up, e-invoice and socket activities and their list rows need the same kind of entry. Otherwise each screen has to reach into the package-qualified R class on its own, and that drifts from how the rest of the code gets layout ids.

I'm adding one constant per layout and following the existing naming. Activities get an activity prefix, list rows get an item prefix, and the e-invoice screens are grouped together. The layout files fw_activity_amount_topup, fw_activity_cash_topup, fw_item_cash_topup_merchant, the fw_activity_einvoice family, fw_item_einvoice_info and fw_activity_socket probably need creating alongside this, or the build fails on unresolved R fields. The activities that inflate them and their manifest entries still need a look. A test, or at least a compile plus a smoke launch of each screen, should confirm that every constant resolves and that each activity inflates the matching layout.